When the start screen is recreated, for example after a rotation or other configuration change, its tab area can end up holding more than one page at once instead of just the current one. After recreation it should show exactly one page, just as it does on a fresh launch.

The container with id show_layout in StartActivity should hold a single page. My guess at the cause, which I still need to confirm in StartActivity, is that onCreate puts a page into show_layout every time it runs. On recreation the framework probably restores the page it saved and onCreate then adds another, so the container ends up with two children. The likely fix is to add the page only on a true first creation, when savedInstanceState is null, or to look up and reuse the restored one. Simply clearing the container first would also drop whatever state the restored page carried, so I would rather not do that.

The test builds StartActivity with Robolectric's setup(), calls recreate() on the ActivityController, and asserts that show_layout has exactly one child. That pins the recreation case. I also need to check that a fresh launch still shows its page and that tab switching still swaps pages.